The weekly leaderboard screen crashes when the series list arrives empty, because it always tries to select the first series. It should handle an empty list without crashing. Whatever series is currently selected should stay as it is.

Right now the observer on mSeriesListData calls initSeriesPopUp with the new list and then writes it[0] into selectedSeriesData. When the backend or a reset delivers an empty list, indexing the first element throws and takes the activity down. Any non-empty emission still replaces a series the user picked earlier with the first entry. I'm keeping that behaviour, since it's the existing, documented default.

The smallest fix is to guard the assignment with an emptiness check and still let initSeriesPopUp run. I'd rather not clear selectedSeriesData to null on empty, because the selectedSeriesData observer would then fire with nothing. Keeping the previous selection avoids that. I should still check that initSeriesPopUp itself copes with an empty list. A Robolectric test should set up the activity, push an empty list, and assert that the selection is still null and nothing throws.